The add-sub-account click handler still builds its dialog callback from WindowTrumpet's sendMessage interface. The sub-account dialogs now expect TrumpetPanel's sendMessage instead. The handler has to match so it compiles and the add flow keeps working from the panel.

Right now AddClickListener.onClick creates a TrumpetAddDialog and hands it an anonymous WindowTrumpet.sendMessage whose send(String result) handles the entered nickname. The comment there says accepted nicknames are 1 to 7 characters because the check is length < 8. TrumpetAddDialog's field and constructor now take TrumpetPanel.sendMessage, and ChangeTrumpetName does the same. So the old anonymous type no longer fits the constructor, and this listener is probably the last caller still pointing at the com.selroza.sdk.sideview package.

The fix is to import aiqu.account.TrumpetPanel in place of WindowTrumpet and switch the anonymous class to TrumpetPanel.sendMessage. The send body and its nickname check stay as they are. I am not adding an adapter or keeping both interfaces. One callback type matches the rest of the panel code and avoids two parallel contracts. Another search for any remaining WindowTrumpet references is still worthwhile. A test should confirm that tapping add opens the dialog and that submitting a nickname reaches send with the entered text.